In the line example tutorial, pressing Replay restarts the sequence and resets the example image, but the bar and the second arrow keep whatever state they reached in the earlier run. On replay the tutorial should look as it did on first entry, with bar and second arrow reset too.

In onAction, a BtnReplay click sets tick back to 30 (the first milestone), releases example and recreates it as a new ManagedBitmap(46), which the comment calls the index set on entry. Nothing touches bar or arrow2. Those bitmaps are probably advanced to other indices by the tick-driven steps, so after a replay they still show their late state while example and the timeline start over. The tutorial then begins in an inconsistent visual state.

The simplest fix follows the existing pattern: release bar and arrow2 and reassign each to a fresh ManagedBitmap(46), as is already done for example. Releasing first matters so the old bitmaps are not leaked. I should still check that 46 really is the index these two get on entry, and whether other bitmaps changed by the steps also need resetting. A test should press Replay after the steps have run and check that bar and arrow2 are back at their entry state with tick at 30.